The account picker built in MainController shows the wrong title, because the title it is given is looked up in the string table a second time. The list should show the title text the caller asked for. The mode 2 comment also wrongly says accounts with contacts are listed.

This method collects account ids and names into indices and names. In mode 2 it keeps an account only when getContacts returns no contacts, and any account with contacts hits continue. It then copies the first count entries into listedIds and listedNames and calls showList with Strings.get(title). The title parameter is probably already display text, not a key. Passing it through Strings.get again would then give whatever the table returns for an unknown key instead of the intended heading. I will pass title straight to showList. I could instead change callers to pass keys, but that means touching every call site. I still need to check each call site to confirm they all pass resolved text. I will also correct the mode 2 comment so it matches the code: only accounts with no contacts are listed.

A test should open each account picker and check that the list title matches the localized string the caller supplied. For mode 2 it should check that only accounts without contacts appear. It should also check that listedIds[i] matches row i, including when count is zero.